The 七星彩 setup, like the other lottery game setups, fills its `functions` list with bare numbers such as 0, 2, 3, 4. Nobody can tell which menu entries a game offers without looking up the meaning of each number. The lists should read as named functions, so adding or changing an entry is less error-prone.

Today WF7XC sets `gameForCodes.functions` to the literal array 0, 2, 3, 4. The `Game` class already defines `GAME_FUNCTION_ZT`, `GAME_FUNCTION_FQHM`, `GAME_FUNCTION_CYHM`, `GAME_FUNCTION_KJXX` and `GAME_FUNCTION_WFSM` with the values 0 to 4. Their comments are wrong, though. They say ZT is 走势 and FQHM is 复制号码, while the games use them as 自选投注 and 发起合买. I'll correct those comments, and the `functions` javadoc, alongside this. I'll reference the existing constants rather than add an enum, because other code probably compares against these plain ints and an enum would spread the change far wider.

The values stay identical, so behaviour shouldn't move. WF7XC still omits FQHM, and I keep that exactly as it is. I need the `Game` import here and in every sibling setup class: WFCJDLT, WFD5, WFD3, WF7LC, WFSSQ, WFFC3D, WFQYH, WF11YDJ and JCZQ. In JCZQ and WF11YDJ, index 0 is left at Java's default of 0, and I keep it that way. A test should assert that each game's `functions` array is element-for-element the same as before.